The multi-receive screen can crash when the server response leaves out the online order list or the pledge order list, so that one of them comes back null. A missing list should be treated as empty, so the "only pledge orders" state still gets set correctly.

Right now `onlyPledgeOrders` is computed by calling `isEmpty()` directly on `multiReceiveRes.Data.OnlineOrder` and `multiReceiveRes.Data.PledgeOrder`. The comment assumes both lists are non-null. If the backend omits either field, the deserialized list is probably null and the call throws a NullPointerException inside the response handler. I'm keeping the meaning the same, with null counting as empty. So a null `OnlineOrder` counts as "no online orders", and a null `PledgeOrder` counts as "no pledge orders", which makes the flag false.

I could normalise the lists to empty at the model level. But other code that reads `Data` may depend on the null, and I'd need to check that first. Inline guards in this one expression keep the fix local. The comment needs updating to match. A test should cover four cases. Both lists null gives false. A null online list with a non-empty pledge list gives true. A non-empty online list with a null pledge list gives false. The existing non-null cases keep their current results.